Cleanup task: the banner pager adapter and similar classes are full of redundant casts, such as casting banner list entries to BannerBean and weak-reference contents to Context. Duplicate reads and needless toString calls also clutter the code. These make it noisy and hide real type errors. Remove them without changing behaviour.

In instantiateItem the adapter picks the banner with position % header.banners.size(), which the comment illustrates with position 7 over three banners giving banner 1. It then casts that element to BannerBean before calling getImg_url. The list is probably already declared as holding BannerBean, so the cast does nothing. Because of it, the BannerBean import exists only to serve the cast. I'll drop the cast and the import and leave the modulo indexing, placeholder drawable and click listener exactly as they are.

The same pattern appears across the codebase. There is a second banner adapter, two click listeners, and the callbacks that cast contextRef or activityRef contents to Context for showToast. The password watchers build a string twice and call toString on a String. Each file gets the same treatment. The main risk is a list or reference that is actually raw or generic over a different type, which would make compilation fail. I'll check the declarations and build the project. No behaviour changes, so existing banner display and click tests should still pass unchanged.